The sorting code for friend-list entries uses names that hide what it compares. The field checked against `client.currentWorld` is called `groupId`, though it holds the world a friend is on. The final tie-break reads `weight`, though it is a rank tier. The base and key types carry generic sorting names, not chat or player names. Anyone reading why one friend sorts above another has to work out these meanings again each time. I want these names, and the docs that use them, to say what the values are. Sort order must not change.

Today `PriorityEntry` extends `SortEntry` and takes `SortKey` arguments in `compareName` and `compareToImpl`. Its ordering is written out in four places: `compareByGroup`, `compareOrder`, `compareDefault` and `compareAscending`. All four use the same precedence. An entry whose `groupId` equals `client.currentWorld` sorts first. Then a nonzero `groupId` sorts before zero, then `isMember`, then `isPinned`. Last, `weight` breaks ties: ascending when `groupId` is nonzero, descending when it is zero. Each step decides only when the two entries differ on it.

The naming is the problem, not the logic. The value named `groupId` is compared directly with the current world, and zero means "not on any world", so `world` is the honest name. The tie-break value acts as a rank, so I'll call it `tier` and change the class doc and the tie-break comment to match. The parent type is really a chat participant and the key type is really a player's name. I'll rename those to `ChatParticipant` and `PlayerName`.

That causes a clash. A class called `PlayerName` probably already exists, since `PlayerList` declares `PlayerName lastName` and calls `getRawText` on it. That type has to move out of the way first, to `NormalizedName`, before the key type can take the name. This is a cross-file rename, so I'll let the IDE do it rather than editing by hand. Nearby client fields get the same treatment. `chatListId` and `localListId` become `localPlayerIndex`, and `gameCycle` becomes `cycle`. The doc comments in `PlayerList` that name those fields need updating in the same pass. Other callers of the renamed fields and types probably exist and still need a look.

I'm keeping the scope to names only. It's tempting to collapse the four comparison methods into one, since the code itself says they share a precedence chain. But they differ: `compareOrder` checks its token and wraps errors with `ErrorWrapper`, and `compareDefault` does neither. They also use different multiplier constants in places. Merging them would change behaviour I'm not trying to change here. So every multiplier, comparison and token value stays exactly as it is. Only identifiers and comments change. That includes the `-710402881` token check and the `"sy.ao("` error text.

The edge cases stay the same. `compareName` and `compareToImpl` still cast their key to `PriorityEntry`, so a `PlayerName` that isn't a `PriorityEntry` still throws `ClassCastException`, and the comment saying so stays true. A world of zero still means "not on any world", and that still flips the direction of the tier tie-break. `compareOrder` still throws `IllegalStateException` on a wrong token and wraps it. In `PlayerList`, an empty list still logs nothing. Only the type of `lastName` and the names of the client fields change there.

A test should pin down the order before and after the rename. It should build entries that differ one key at a time and check the sign each comparison returns. Cases to cover: an entry on the current world against one on another world, a nonzero world against world zero, member against non-member, and pinned against unpinned. For tier, check that it is ascending within a nonzero world and descending at world zero. It would also help to check that `compareName` with a non-`PriorityEntry` key still throws `ClassCastException`. Running the `PlayerList` text paths before and after, and comparing when the chat log entry fires, would confirm the client field rename changed no behaviour.